SortedNodeList keeps its TimedEntry items in a LinkedList2, while TimedEntryList keeps the same kind of sorted, bounded timed entries in NodeList2, walked with takeFirstNode/getNextNode and unlinked with unlinkGuarded. Having two list types and two walking vocabularies for one job makes the classes hard to compare, and fixes to one ring never reach the other. SortedNodeList should store its entries in the same list type TimedEntryList uses and walk and unlink them the same way. Lookup, sorted insert, eviction once the limit is hit, and the emptiness queries must behave as they do now.

SortedNodeList holds a LinkedList2 named entries. findAtOrBefore and findContaining start a walk with getFirst and advance with getNext. While the next entry's startTime is still at or below the key, they unlink the current floor entry. At the end they either return the floor entry or unlink it too, depending on whether startTime plus duration plus source.extent, all with their multipliers, is greater than the key. The two insert methods walk the list the same way and update any entry whose startTime equals the key in place. A new entry is linked after the floor through ByteRecord.linkRecordAfter. When the count reaches Config.limits.maxEntries times its multiplier, the first entry is unlinked. Three boolean methods forward to entries.hasEntries.

TimedEntryList already does almost the same work on NodeList2. It uses takeFirstNode, getNextNode, unlinkGuarded, ByteRecord.linkRecordAfter and Config.limits.maxEntries. NodeList2 now holds LinkNode2 nodes through head, cursor, next and prev. So the plan is to make entries a NodeList2 and build it in the constructor. Every getFirst becomes takeFirstNode, every getNext becomes getNextNode, and every unlink on an entry becomes unlinkGuarded. I could bring LinkedList2 up to match NodeList2 instead, but then two rings with the same behaviour would live on. Moving SortedNodeList onto the type its sibling already uses keeps one set of ring code to maintain.

The name takeFirstNode reads as if it removes the node, but NodeList2's own comment says it starts a walk without removing anything and leaves the cursor for getNextNode. That is exactly what the loops need, so swapping the names keeps their meaning. This matters most in the eviction branch. There, takeFirstNode(...).unlinkGuarded(...) has to drop only the oldest entry, not two. The walks also cast what comes back to TimedEntry, so TimedEntry probably has to be a LinkNode2 by now. I want to confirm that along with the other callers that build these lists.

Edge cases stay where they were. On an empty ring, takeFirstNode clears the cursor and returns null, and both lookups take their else branch. getNextNode returns null once the walk reaches head, so the floor loops stop there. The loops unlink the floor entry while the cursor already points past it. I need to make sure unlinkGuarded on a LinkNode2 leaves the cursor valid the way the old unlink did. The eviction path runs only when nodeCount reaches the limit. That means the list had at least one entry, so takeFirstNode there does not return null.

The emptiness wrappers hasEntries, hasPendingEntries and hasQueuedEntries now have to forward to NodeList2's isEmpty. The wrapper names suggest "not empty", while isEmpty suggests the reverse. I have to check what the old hasEntries returned and what callers expect, so the wrappers keep their old results. The rest of the file, including linkRecordAfter, the limit check and the error wrapping, stays as it is.

A test should build a SortedNodeList from a WorldMap with a known extent and insert out of order. It should check that entries come back sorted, that a repeated startTime updates in place without raising the count, and that going over the limit drops only the first entry. It should also pin the consuming lookup described in the class comment. For example, a lookup of 22 unlinks 10 and returns 20, and a later lookup of 26 unlinks 20 and returns null. Finally it should check the three boolean queries on an empty list and a non-empty one against their old results.